Several explanatory comments in the component's injection methods describe the code wrongly. They mention an "error handler", BaseListFragment, BasePhotosFragment, presenters, a "Dropbox manager" and an injectAlbumsFragment method. The code actually injects a price formatter, goes through the CartMenuFragment and picker injectors, sets view models, and assigns a Dropbox repository field. Anyone reading these methods to learn the injection order or which view model goes where is misled. The comments should describe what each method really does, point to methods that exist, and fit within the line width. Runtime behaviour must not change.

These injection methods carry comments that no longer match the calls under them. In injectCartItemsFragment2, the comment says an error handler is read from the app component, but it then talks about priceFormatterProvider and guards the value with checkNotNullFromComponent. In injectCategoryFragment2, injectMainFragment2 and injectCategoryItemsFragment2, the comments say "BaseListFragment" members are injected first. The call that runs first, though, is CartMenuFragmentMembersInjector.injectUserSession, fed from component.priceFormatter(). Pairing a user-session setter with a price formatter is an unclear name. I leave that alone here and describe only what the call passes.

The rest follow the same pattern. The MainFragment comment lists a presenter, a decoration and a layout provider. The method actually follows that with mainViewModelProvider for injectViewModel. I still need to check the rest of that method to confirm the other two fields before I describe them as context holders. In injectDropboxActivity2, the comment says "Dropbox manager", but the field being assigned is dropboxRepository. Only the accessor on the component is still called dropboxManager(), so the comment should name what the activity receives.

The picker comments are the most misleading. injectDevicePickerFragment2 credits a BasePhotosFragment presenter slot and refers to injectAlbumsFragment. The call it makes is PickerFragmentInjector.injectViewModel with galleryViewModelProvider. The counterpart that receives the other GalleryViewModel is injectGalleryFragment2, which uses galleryViewModelProvider3. Pointing the reader at the method that really exists, and calling the slot a view model slot on BasePickerFragment, lets someone follow the cross-reference. The GalleryFragment comment also holds a fully qualified class name that pushes the line far past the width of the rest of the file. I shorten it to "the gallery.screen GalleryViewModel" and rewrap.

I could rename identifiers so the old comment wording becomes true, for example the dropboxManager() accessor. That reaches past this file into the component interface and its callers, which is a larger change than the problem calls for. Deleting the comments is another option, but the ordering notes carry real information: superclass members are injected before subclass fields, and new fields must keep that order. So I keep every comment and fix its nouns. Lines about ordering and about null checks keep their meaning. Only what they name changes.

The edge cases are about precision. I must not claim anything about these methods that their calls do not show. Wherever a method also sets fields outside what I reviewed, I check them before describing them. The note that CategoryItemsFragment gets the same scoped presenter as injectItemListActivity is not part of the stale wording, and I leave it alone. No other file needs to change, because no identifier or call changes.

Since only comment text changes, there is no new behaviour for a test to pin down. The useful check is that the file compiles unchanged and the existing injection tests still pass. That confirms nothing but comments moved. I also reread each edited method next to its comment so that every class, provider and method named matches one that exists.